The shared UI helpers in AppHelpers, such as the shutter button, the rotation indicator, the vignette slider, withAlpha and PainterImage, take and return Compose types under short, unclear names. The modifier type is r_2, the empty modifier is q1.o_2.a, and the painter, alignment and content-scale types have similar names. A comment and one slot check use a sentinel named e1.l_2.a. Nobody can read these signatures or call them with confidence. I want them to use the real Compose API names: Modifier, Alignment, ContentScale, Painter and Composer.Empty. Behaviour must not change, and callers in other files must keep working.

Today the companion inside AppHelpers declares its parameters with opaque type names. RotationIndicator, VignetteSlider, the offset/rotation composable and withAlpha take or return r_2, which comes from an import of q1.r_2. Where an empty modifier is needed, the code reads q1.o_2.a. That happens for the button's base modifier, for the value RotationIndicator passes to its restart scope, and for the starting semantics modifier in PainterImage. PainterImage also types its painter as c2.b_2, its alignment as q1.e_2? and its content scale as n2.h_2?. In the semantics branch the remembered block is rebuilt when the description changes or when the slot still holds e1.l_2.a.

All of these line up with Compose types. Nothing here reads r_2 as a parameter type or q1.o_2.a as a value for any other purpose. Every use stands where Modifier and the Modifier companion would stand. e1.l_2.a is used exactly where the first-composition empty marker is checked. So this is a pure renaming to the public names, not a change in behaviour. In Kotlin, writing Modifier as a value already refers to the companion object, so I can replace q1.o_2.a with plain Modifier. I add imports for Modifier, Composer, Alignment, ContentScale and Painter, and drop the q1.r_2 import once nothing uses it.

I could add typealiases or wrapper functions over the old names, but that leaves two vocabularies side by side and hides nothing useful. Using the Compose types directly also matches the sibling Java files, which are moving the same way. There, o_2.a becomes Modifier.Companion, p2.i_2.c becomes ComposeUiNode.Companion, and one layout alignment call becomes BoxScopeInstance.INSTANCE.align. Those files must say Modifier.Companion explicitly because they are Java. CameraScreenUtils already passes Modifier.Companion into RotationIndicator, so the new Modifier parameter type fits that call.

I am deliberately leaving the composer parameter type s_2 and the many call targets with unclear names, such as the button builder, c_2.h and a_2.d, as they are. Renaming those is a larger job and would make this change harder to review. One spot needs care. The shutter draw block is guarded by a comparison against app.ui.effect.l_2.a. I am updating the comment above it to name Composer.Empty, but the comparison itself still uses that other symbol. Whether that object is really the composer's empty marker still needs a look. If it is not, the block would not be created on first composition. I'll check it rather than assume.

In PainterImage, alignment and contentScale stay nullable, and the default-handling logic around alpha stays the same. The null-description path still opens and closes its group, so group counts must not shift. withAlpha keeps its early return of the unchanged modifier when opacity is 0f. Any other callers of these helpers that still pass r_2-typed values should compile unchanged if the types are identical. Any that do not will show up as compile errors, and I'll fix them in the same pass.

The first check is that everything compiles. Beyond that, a test should confirm that behaviour is unchanged. PainterImage should build its semantics block once for a fixed description and rebuild it only when the description changes. It should add no semantics for a null description. withAlpha with opacity 0 should return the same modifier instance. A recomposition check on the shutter button would also confirm that its draw block is created only on first composition.